The automatic night-mode schedule only works when the night window wraps past midnight, like the default 22:00 to 06:00. If a user sets a start earlier than the end on the same day, such as 13:00 to 18:00, night mode stays on all day. The chosen window should be honored, while equal start and end still means night mode always applies.

Right now the day check is a single condition: the current minute-of-day from `now.k()` must be at or after `endH * 60 + endM` and before `startH * 60 + startM`. That only fits when the end comes before the start, as with the default 1320 start and 360 end. When the start is earlier than the end, no minute can satisfy both sides, so the app always sets `MODE_NIGHT_YES`. The comment even says so, calling the range empty. For a same-day window, day is the complement of [start, end).

I'll compute `start` and `end` once and branch on `start < end`. In that case day is `now.k() < start || now.k() >= end`. Otherwise I keep the existing condition, so the wrap-around case behaves as before, and equal bounds still give an empty day range and always night. The comment needs updating too. A test should check minutes just before start, at start, just before end and at end, for both a same-day window and a wrapping window, plus equal bounds.